Parsing a rating save payload reports the wrong kind of failure. When a field such as "comment" is present but set to null, the error says the property is missing. When a field is absent altogether, the error says it was unexpectedly null. Anyone debugging a bad payload from the backend or from a stored save is pointed at the wrong problem. The adapter should still reject both cases for all ten fields. An explicit null should be reported as an unexpected null, and an absent field should be reported as a missing property.

`RatingSaveJsonAdapter` reads the object in two phases. Inside the `while (reader.hasNext())` loop, `reader.selectName(options)` maps each known key to an index from 0 to 9. The matching adapter (`intAdapter`, `longAdapter` or `stringAdapter`) reads the value. Unknown keys fall to `-1` and are skipped. After the loop, the `RatingSave` constructor call takes each local, and any local that is still null throws. The comments already describe this split correctly: the loop comment says a JSON null for a listed field is rejected there, and the later comment says all ten fields must have appeared.

The bug is that the two phases use the wrong helpers. In the loop, a `fromJson` result of null can only mean the key was present with a null value. Yet the code throws `Util.missingProperty`. After the loop, a null local means the key never appeared, because a present-but-null key would already have thrown in the loop. Yet the code throws `Util.unexpectedNull`. Both checks fire in the right places, but each uses the other's helper, so the exception text probably names the wrong condition. Someone reading the failure looks for an absent key when the payload actually contains `"comment": null`, or the reverse.

The fix is to swap the helpers. The loop throws `Util.unexpectedNull` and the constructor arguments throw `Util.missingProperty`. The name and JSON-name arguments stay the same, since every field here uses identical Kotlin and JSON names. I considered dropping the null check in the loop and letting the post-loop check catch everything. That would lose the distinction completely and would also let a later duplicate key silently overwrite a rejected null. Relaxing the fields to defaults is not wanted either: the comment says no field falls back to a default, and the task is to keep both cases failing.

Edge cases matter. A payload can contain several problems at once. Control flow is unchanged, so the first null value met in stream order throws during the loop before any absence is checked. If there are no nulls, the first absent field in constructor order wins, starting with `rating`. Unknown keys are still skipped and never trigger either error. A duplicated key with a valid value followed by null now throws as an unexpected null at the second occurrence, which matches what the payload actually says. Whether a type mismatch, such as a string where `rating` expects an int, surfaces from the underlying adapter and not from these checks probably needs a quick look, but this change does not touch it.

Nothing else in the adapter needs to change. The `options` table, the skip branch and the `toJson` side are not involved. I should check whether any caller catches these exceptions and branches on the message text, since that text changes for both cases. Existing tests that assert the old, swapped messages will need their expectations flipped.

Tests should cover both directions for at least one field of each type. A payload with `"rating": null` should fail with the unexpected-null error naming `rating`. A payload without `employeeId` should fail with the missing-property error naming `employeeId`. A `"comment": null` case should cover the string path. A complete payload should still parse. A payload with an extra unknown key should still parse, so the skip branch stays covered.